Serial loading for a secondary classification passes its filters around as a plain list of strings. Each Serial it builds then carries only bare strings, not the third-level filter selections the user actually picked. The serial pipeline should take structured third-level filters, and it should also work when no filter is given.

Today SerialCombineFlow holds its filter as a List<String>. It hands that list to SerialCombineCollector, which passes it to collectSerialProducts for the request. The same list is also copied into every mapped Serial through the filter field. So the serial request and the Serial objects both see plain strings. The model that the copy targets probably expects richer filter objects, because the collector also changes the copied id field to secondaryClassId.

I'll change the parameter type on SerialCombineFlow to List<ThirdFilter>? so that it matches the collector and collectSerialProducts. The whole chain has to agree on one type, or it won't compile. Making it nullable lets callers skip filtering instead of building an empty list. That means the request code in collectSerialProducts has to handle null, and I still need to check how it handles it. Callers that build this flow need a look too, because they now pass ThirdFilter values. A test should confirm that the filter list, or null, is forwarded unchanged and stamped onto each Serial.